The sound player class the canvas uses is to go by the plain name SoundPlayer, not the implementation-style name SoundPlayerImpl. The canvas should build and drive it under that name. It also needs a place to keep a view centre point for upcoming drawing work.

Right now GameCanvas builds the player with new SoundPlayerImpl(this, soundData, sampleRates) when gameState moves to 5. Each frame it casts soundPlayer to SoundPlayerImpl so it can call updateLoop. The class itself is being renamed in its own file, so both places in the canvas must follow the new name, SoundPlayer. The constructor arguments and the updateLoop call stay exactly as they are. The soundPlayer field still holds whatever type it was declared with. The cast remains because updateLoop is probably not on that declared type, which is worth a quick check. If the field is already typed as the class, the cast could go.

I am also adding two int fields, centerX and centerY, next to viewX and viewY. They are not read yet, so they should not change behaviour. A smoke test should show that sound still loads at state 5 and that looped playback keeps updating during play.